Visibility calls across the codebase pass raw integers, 0 and 8, instead of the named View constants, and RenmeRiaEdit is one of the worst spots. The image picker toggle, the tab group reveal, the save text and the initial picker setup all read as magic numbers. Comments have to explain that 0 means visible and 8 means gone. The calls should use the named visibility states, so the intent is obvious and mistakes are harder to make. Behaviour must not change.

RenmeRiaEdit sets visibility with bare ints in four places. The click handler flips imagePicker between 0 and 8 and clears tabGroup when it hides it. The reveal path shows tabGroup before starting the show animator. Setup shows saveText, and the adapter wiring shows imagePicker. View.VISIBLE is 0 and View.GONE is 8, so replacing the ints with those constants is a pure readability change with identical runtime behaviour. The class already implements View.OnClickListener, so View is probably imported and needs no new import here, though I'll confirm. I'm doing the same sweep in the other classes that use raw 0 and 8, and there I'll add the android.view.View import where it's missing. Where setLayerType is called with 0 and 2, I'll use LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE.

I'm leaving the getVisibility() != 0 comparison in this file as it is for now. Only the setter calls are in scope. The explanatory comment about 0 and 8 stays too, since the comparison still uses the raw value. Nothing here needs a behavioural test. A build plus a quick manual check that toggling the picker still shows and hides it, and clears the tab selection on hide, is enough to confirm nothing moved.